The header comment on this holder class is misleading. It lists the back-arrow icon content as if it were library code, and it leaves out several members. Describe the class accurately, separating the app's own members from those that represent library functions, so readers can find what belongs where.

Today the header says the class covers Compose's currentCompositeKeyHash (I0Oli1LoOl) and the back-arrow icon content (I00IO1l10OLo), with legendDot and statTile handing on to the app's composables. That wording is wrong in two ways. The back-arrow content is the app's, not the library's. The comment also never names the gradient box and info text (I001OOI11i, and I00IO1l10OLo as a method, which probably shares its name with the field), awaitEachGesture (I0Lol1) or the Rounded.Bedtime icon getter (I0Ol0oO1O0).

Other holder classes are getting a uniform header in the same pass. Each one says "Holder class under the name …", then lists the app's members, then the members for library code, some with "see" pointers. I follow that layout here instead of adding names to the old sentence, so all the headers read alike. The class name itself is unclear, so I describe it only as a holder. This is comment-only, so behaviour stays the same. I still need to check that each listed member exists with the stated role, for instance that PointerEvents is the right pointer for awaitEachGesture.